The app lifecycle tracker exposes its foreground/background state stream through oddly named, unclear types and methods instead of the standard RxJava ones. Callers cannot tell what they subscribe to. It should publish a plain RxJava Observable of State changes and log through the shared logging package.

Right now AppLifecycle keeps a `b_2` built with `b_2.G0()`, pushes each state with `i(state)` in dispatchState, and hands out `lifecycleSubject.o()` typed as `ClickObservable`. The logger comes from `log.Logger`. None of these names say what they do, and `ClickObservable` suggests UI clicks, not lifecycle state. The intent is a hot subject that pushes each dispatched state to current subscribers, and a getter that drops repeats of the same state. So I am switching to `PublishSubject.create()`, `onNext`, and `distinctUntilChanged()`, returned as `io.reactivex.Observable`, with `logging.Logger` as the import. I am not adding a replaying subject, because getState already serves late readers and I don't want to change emission semantics.

Edge cases: dispatchState can fire with the same state more than once, and distinctUntilChanged should pass only the first of each run, per subscriber. A subscriber that arrives after a state was dispatched does not get that earlier state. Code that subscribes to getStateStream probably needs its types updated. Other classes that use the same subject pattern, such as SearchBarWidget and NetworkMonitorImpl, move to the same names. A test should check that a repeated identical state emits once, that a real change emits, and that nothing replays to new subscribers.